The Robolectric test classes each fetch the scanner repository with their own long `ScannerRepository.getInstance(Device.app())` call. Some also keep their own copies of small helpers, such as a gallery-path builder. This duplication clutters the tests and makes the data-access setup easy to let drift. The wanted outcome is one shared way to reach these, for every test.

Today ViewerTest reads stored documents and saves a changed description through `ScannerRepository.getInstance(Device.app())`, written out in full at every call site. ArchivesTest, ScanTest and MainScreenTest do the same. PdfTest and StorageRulesTest each declare a private static `repository()` returning exactly that. ScanTest and StorageRulesTest also each have a private `gallery(path)` helper. Every test class already extends AppTestCase, so that base class is the natural home for one `repository()` and one `gallery()`. Going through a shared instance helper in the base class is better than keeping per-class statics, which would have to be maintained in several places.

In this file, `stored()` and the description update both switch to `repository()`. That leaves the `Device` and `ScannerRepository` imports unused, so they go. In the other classes, the private statics must be deleted rather than left in place. Otherwise they would shadow or clash with the inherited helpers. The existing tests' behaviour should stay the same, so their current assertions are enough to show the move is correct.